This repository class checks its constructor argument through ComposeHelpers2.checkParameterNotNull and imports Continuation from a package named zf. These names are nonstandard and unclear. It should use the standard Kotlin runtime's null-check helper and the standard coroutine Continuation type, matching the other repositories and use cases.

RestfulLiveWorkoutStateRepository only exposes whether a live workout is streaming, and it passes that question to a LiveWorkoutStateDataSource. Its constructor rejects a null data source by calling ComposeHelpers2.checkParameterNotNull(dataSource, "dataSource"), a helper from app.ui.common. That is a UI package, which is an odd dependency for a data-layer class. Its Continuation type comes from zf, and that package name is unclear. The same pattern probably shows up in sibling classes such as the legal, maintenance, introduction and Zendesk repositories, so I want them all to rely on kotlin.jvm.internal.Intrinsics and kotlin.coroutines.Continuation.

In this file the fix is just two imports and one call. I switch to Intrinsics.checkNotNullParameter and keep the same parameter name string, so the fail-fast behaviour stays as it is. I also need to check that any suspend method signature here refers to the new Continuation type and not a leftover zf type. A test should confirm that passing null to the constructor still throws, and that a non-null source builds the repository and delegates to it.